The shop's job tests stop at the order confirmation screen, so nothing checks what happens when a buyer actually confirms an order and the payment component answers. I want a test covering that path. Confirming with the server's default address should post one order carrying that address, the chosen SKU and the cash payment channel. A "not paid" answer from payment, addressed to the shop, should close the confirmation screen and show the pay result screen with its unpaid message. The suite should also still work when the goods list opens as a tab of the main page rather than as its own screen.

Today the test class's setup opens the goods list with AppHarness.open and treats whatever comes back as the page to start from. When that address resolves to a tab of the main page, the activity returned is the ActivityGroup hosting the tabs, not the goods list itself. Links opened from it, and texts read from it, then come from the wrong screen. The support class is getting a helper that opens a page by address and, if the result is an ActivityGroup, idles the harness and returns the group's current local activity. I switch the setup to that helper rather than unwrapping the group inside this test. The events test needs the same unwrapping, and one place for it keeps the two in step.

The new test follows the real buying flow instead of opening the confirmation screen directly. It opens goods detail for g1 and waits for "Green tea tin". It taps the buy button, takes the screen now shown and waits for "Ann", which confirms the default address has loaded. Then it taps the confirm button. Order creation is asynchronous, so I wait until the stub server has recorded a POST to /v0.3/orders/items. On the first such body I check for address_id a1, sku_id s1 and payment_channel CHANNEL_CASH. Matching substrings is looser than parsing the JSON, but it is enough to prove which fields the screen sent.

For the payment answer, I trigger payment_event_pay_result through AppFactory with code PAYMENT/PAY_FAIL. The source_component_id has to be com.nd.social.socialshop. The events test shows that answers meant for other components do not reach the shop's screens, so leaving it out would make this test fail for the wrong reason. The screen reacts asynchronously, so I wait for the confirmation activity to be finishing before taking the next shown screen. I then assert that it is a PayResultActivity and that its texts include store_pay_unpaid. I read that string from resources rather than typing the text in, so a wording or locale change does not break the test.

In the goods-list test I drop the check that the texts contain "1". A bare "1" can match any view showing that digit, so it says little about the unpaid-order badge. The check just after it, that the orders request query contains "status eq 0", stays and pins down what the menu count depends on.

The test therefore has to pin down four things. Confirming posts an order to the server carrying the expected address, SKU and payment channel. The shop's own failure answer closes the confirmation screen. The screen that follows is the pay result screen. That screen shows the unpaid state, not a success message.